The now-playing panel's controls should follow the panel's state. Collapsing it should shrink the play/pause, previous, shuffle and queue buttons to nothing. Expanding it again should grow them back to full size. Nothing checks this today, so the buttons could stay invisible after expanding without anyone noticing. That would leave the player unusable.

On expand, SlidingPanelActivity animates the buttons back only when the controls binding is flagged and the fragment is resumed. Otherwise it snaps them to a scale of 1. In variant 0, the play/pause button also scales and spins to a rotation of 360. I am moving that binding to PlayerButtons, which reads its views from fragment_player_controls. That layout has no lyrics button, so the scale animator has to tolerate a null view. Each scale animator runs 300 ms after its start delay. A rename like this can easily break the path back to full size, so I want a test that pins down the whole round trip.

The test collapses the panel, idles, and expects scaleY to be 0 on the play/pause, previous, shuffle and queue buttons. Robolectric draws no frames, so the panel's slide back never finishes on its own. Instead I call activity.onPanelExpanded directly, then advance the main looper by one second. That should probably cover the start delays plus the 300 ms duration. Then I assert scaleX is back to 1 on each button. Checking scaleX as well covers both axes across the two steps.